The feed test for ad rows only checks that an ad's title appears and that tapping it records a click. It never checks that the row's picture actually loads. A row could keep showing the grey placeholder forever and the test would still pass. The test should confirm that each ad row ends up showing the item's own image, so broken image loading in the feed gets caught.

Right now the ad-row check in FeedsTest waits for the ad's title text in the chosen row. Then it reads the click counter for "click:" plus the uid and performs a click on the row's first child. Nothing looks at the image. The stub server's ad items carry a "color" field, and the served picture is probably a flat square of that colour. So the check I can write is on the centre pixel. Once the drawable is a BitmapDrawable, its bitmap's centre pixel should equal Color.parseColor of that field. That separates the real image from the grey placeholder without needing the image's exact size.

The ImageView sits at index 2 inside the first child of the row's first child. I reach it by child indexes, as the other checks in this test do. Images load asynchronously, so I poll with waitFor and a Callable instead of asserting right away. The placeholder may not be a BitmapDrawable at all. If the cast throws while polling, I need to check whether waitFor treats that as "not yet" or fails the test, and guard the call if it fails. The imports for Bitmap, Color, BitmapDrawable and ImageView need adding. The click assertions after it stay as they are.